The most-often-visited screen does not work with the current resources and adapter. It looks up its list view under an id the layout no longer uses, and it calls a reload method the adapter no longer offers. The screen should again find its list and refresh it after a page is added.

MostOftenAccessActivity fetches its ListViewEx with findViewById(R.id.most_often_access_list) and wires the item click listener, gesture detector and so on onto it. Other screens are moving their view ids to a consistent naming. History now uses history_listview, the clear-history screen uses clear_history_listview, and the title toolbar ids are being renamed as well. So this lookup has to use the id the layout now declares, more_often_listview. If the layout and the code disagree, findViewById returns null, and the very next setOnItemClickListener call crashes when the activity is created.

The other break is in onActivityResult for request code 1. On RESULT_OK with a non-null intent it calls adapter.reload(). The adapter's reload method is now called refresh(), so I switch to that. The branch conditions stay as they are. I should still confirm that refresh() really re-queries the data and does not only notify observers, and that the layout file declares more_often_listview. A useful test is one that opens the screen, returns RESULT_OK with an intent under request code 1, and checks that the list shows the new entry.